The permission result check in SplashActivity's onRequestPermissionsResult compares each grant result against the raw literal 0. A reader has to rely on a comment to know this means "granted". The check should say what it means directly, without the magic number, and the app should behave exactly as it does now.

Right now, when requestCode equals REQUEST_HOME_PAGE, the handler calls checkUserLogin only if grantResults[0] and grantResults[1] both equal 0. Otherwise it shows a toast asking the user to allow the permission. The comment above the check explains that 0 is PackageManager.PERMISSION_GRANTED. Comparing against that named constant makes the comment's explanation unnecessary, so I'll shorten the comment to the rule itself: both permissions must be granted, and any denial shows the toast and closes the app. Since the constant's value is 0, behaviour does not change.

I'll still need to confirm that PackageManager is already imported in this file and add the import if it isn't. The code still indexes two results without a length check. If the array comes back short, for example after a cancelled request, that probably relies on the surrounding try; this tidy-up leaves it untouched. A test only needs to confirm that two granted results reach checkUserLogin and that a single denial shows the toast.